Opening the store selection screen with a store already passed in is supposed to open that store's details panel directly, but it misbehaves. The details are set up before the info fragment exists. After a recreate, such as a rotation, the fragment restored by the system is never picked up. Either way, showing the store can hit a missing fragment or a fragment with no views yet, and the screen can crash. A preselected store should reliably show its details, both on first launch and after a recreate.

Right now `onCreate` handles the passed-in store, and forces `contentState` to SHOW_DETAIL, before the `CvsStoreInfoFragment` is created and added to `R.id.llContent`. That creation happens afterwards, and only when the container has no children. After a recreate the fragment manager has already restored the fragment, so nothing is added and `infoFragment` stays null. Any call to `showStoreInfo` with a store set then dereferences null. Even on a fresh launch the newly committed fragment has no view until the activity starts, so `showStore` would run against a fragment without its layout.

I'll move the fragment setup ahead of the store handling. I'll always take `infoFragment` from the fragment manager by `R.id.llContent` first, and only create and commit a new one when the container is empty. That covers the recreate case without adding a duplicate fragment. I could force the transaction through early instead, but the fragment still wouldn't have views inside `onCreate`. So I'll do the actual display in `onStart` when `contentState` is SHOW_DETAIL. I'll also guard `showStoreInfo` on `infoFragment.getView()` being non-null, so any earlier call from the `store != null` branch does nothing rather than failing.

Edge cases: `onStart` runs again whenever the activity returns to the foreground, so the details are re-shown each time, which should be harmless. Whether `contentState` and `store` survive a recreate depends on how they are restored, and that still needs a look. A test should open the screen with a store and check that the details appear, then rotate and check there is no crash and only one fragment sits in `llContent`.